FeedbackActionHandler no longer builds against the rest of the app. It still refers to FilterSelector, text.FormatUtils and ActionTarget, and it overrides onButtonClick, but the title bar listener now uses onClick, and sibling handlers such as FragmentResultHandler and SettingsReader have moved to the real media3 listener and a plain Object callback. I want this handler to use the same interfaces and helpers as its siblings, so that the downloaded list's drag selection, the downloading list's feedback button and the results consumer compile and behave exactly as they do today.

Right now this class implements several callbacks through one shared target. The drag-select callback casts the target to DownloadedListFragment, logs the start/end/selected range through FormatUtils.buildRangeMessage, and then converts list positions to data positions. The title bar callback casts the target to DownloadingListFragment and works from its activity. The consumer's invoke casts its output to ActionTarget and does nothing with it. The constructor ignores the callback and categoryId and keeps only the target. The failure is in the references, not the logic. FilterSelector.FilterSelectListener, text.FormatUtils and ActionTarget no longer match what the sibling classes use. TitleBar.ButtonClickListener declares onClick, as VideoPreviewTitleBarListener and AlbumMenuClickListener show, so onButtonClick overrides nothing.

I'll follow what FragmentResultHandler and SettingsReader already do. The callback parameter becomes Object, and invoke casts to androidx.media3.common.Player.Listener. The select listener comes from dragselect.DragSelectTouchListener. The format helper is strings.FormatUtils.newBuilder, which I expect takes the same arguments and returns a builder that still accepts append(isChecked). I considered keeping a local ActionTarget alias, but that would leave two names for one contract. Aligning with the siblings is the smaller change. Bodies stay untouched apart from the method name, the builder call and invoke's cast. The log text and the list-to-data position conversion stay exactly as they are.

Elsewhere, every call site that constructs FeedbackActionHandler with an ActionTarget.Callback still needs a look. It should still compile with an Object parameter, but any remaining ActionTarget imports probably need cleaning up. A test should check three things. The title bar's onClick reaches this handler. onSelectChange still logs "<<>> onSelectChange, start: " with the same range and selected flag, and still converts positions before touching selection. invoke accepts a Player.Listener without throwing.